The class in the sync use-case package that deletes call-log entries by id is named CallHistoryRepository, though it is not a repository. It extends BaseUseCase and takes schedulers plus a CallSettings store. The presenters hold it in fields called deleteUseCase or callHistory, so the type name misleads anyone reading the recents or contact-details code. The class should carry a name that says it is a use case for removing recent calls. Its behaviour and wiring should stay the same.

Right now RecentCallsPresenter keeps a final deleteUseCase field typed as CallHistoryRepository, and its package-private constructor takes it second, after MarkRecentsSeenUseCase. That parameter order differs from the field order, and the existing comment already notes it. The class itself is a BaseUseCase subclass. It holds a list of ids and a CallSettings store, and the test drives it by calling setIds and subscribing a probe. Calling it a repository hides what it does. Its siblings are named MarkRecentsSeenUseCase and SyncRecentsUseCase, so I am renaming it RemoveRecentsUseCase to match that convention. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename is purely a type swap. The field and parameter names deleteUseCase and callHistory, the constructor argument order, and all logic stay untouched. Every reference has to follow in the same step or the build breaks. That means the class file and its constructor, RecentCallsPresenter and its factory, ContactDetailsPresenter and its factory, ActivityModule.providePagedSource, and the Dagger CallSessionFactory. The Dagger provider names (providePagedSource, provideCallSession) are also misleading, but I am leaving them alone to keep this change narrow. ForwardingRecentsTest only needs its import, local type and constructor call updated. Its existing assertions, deleting by a single id after marking seen, should pass unchanged and are enough to confirm behaviour is preserved. Any other usages in files I have not opened still need a look.